On the create-order screen, paying partly with 鲸分 points breaks when the user's points divided by the exchange rate doesn't come out even, for example 500 points at a rate of 3. The label then keeps showing a stale "points + cash" amount, and scorePay isn't updated. The cash remainder should be worked out with the points' worth truncated to two decimals, which is how the server counts it. Separately, the item count line crashes if the order comes back with no goods list. It should show zero instead.

When points don't cover the whole total, the mixed-payment branch computes remainTotal as bigDecimalTotal minus bigDecimalScore.divide(bigDecimalRate), then scales it to two decimals rounding down. That divide has no scale or MathContext, so BigDecimal throws ArithmeticException whenever the quotient doesn't terminate. The existing comment says a catch swallows it, so nothing visibly crashes. Instead tv_money_pay and scorePay silently keep whatever they held before, and the user sees a wrong price. The same expression appears a second time further down, in the branch that compares bigDecimalScore0 with bigDecimalScore, and it has the same flaw.

My fix is to give the division an explicit scale of 2 with ROUND_DOWN. I pick that over a MathContext or higher precision because the server values points cut to two decimals. Rounding any other way, or keeping more digits and truncating only at the end, could leave the displayed cash remainder one cent off from what the server charges. With the quotient already at two decimals, the outer setScale(2, ROUND_DOWN) changes nothing, but I leave it alone. I also rewrite the comment in the first branch, because it currently describes the exception as expected behavior. Once it's fixed, it should say that 500/3 yields 166.66.

While working here I'll guard the item-count loop as well. It sums getNum() across carCreateOrderBean.getGoods() and would hit a NullPointerException if getGoods() returns null. Checking for null inside the loop condition leaves num at 0, so the line reads "共计0件商品".

Tests should pin these cases down:
- Score 500 at rate 3 against a total above 166.66 leaves a remainder equal to the total minus 166.66.
- The documented example (total 105, score 500, rate 10) still produces "500鲸分+55.00元".
- Both call sites behave identically.
- A null goods list yields a count of zero.